The controller class in com.ixrilia.controller and its methods have single-letter names. Code that uses it reads poorly and is easy to misuse: b() is the id, e() the connection check. The class and its members need descriptive names so that callers such as ControllerEvent are understandable.

ControllerEvent holds a reference typed as the single-letter class f. It exposes it through getController(), and its toString builds "controllerId=" from controller.b(). Nothing about f or b() says it is a controller or its id, so readers have to open the class to find out. The same class also names add-listener methods a(...), connect a(Connection), the state getter a(), and disconnect f(). That overloading hides intent. The fix is to rename the class and its members in place, not to wrap it in an adapter. A wrapper would leave the opaque names in the library and add a layer that every caller would have to learn.

Because the type is public, every importer has to move together. That includes ControllerEvent, IxriliaInputManager, DeviceManager and probably other event subclasses and callers that still need a look. Behaviour must not change. toString still assumes a non-null controller. A compile of all modules plus a test that toString yields the id confirms nothing was missed.